Search helpers are moving to one name, `searchProducts`, which matches the SDK's own call. The sales-list banner check in the products list still calls the old Rx search name. It should use the renamed helper so the project builds and banner filtering keeps working.

For each sales-list banner, the products list data source builds an FFSearchQuery with buildSearchQuery. It then fires a search for page 1 with one item, because only the total count matters. The following flatMap keeps the banner only when the result has products and getTotalItems() is above zero. The search call goes through SearchRx.search. That helper is being renamed to searchProducts, in line with SearchPromises.searchProducts, which BaseProductsListDataSource and SearchDataSource now use. I could keep a deprecated `search` alias that forwards to the new name, but that leaves two names for one call, so I'll just point this caller at the new one.

The arguments stay exactly as they are: query, page 1, one item, sort criteria, sort direction and filter map. The null checks on the search and its products also stay, so a null result still drops the banner. Any other callers of the old SearchRx name probably need the same update, which still needs a look. A test should pin that a banner is emitted when the total is positive and dropped when it is zero or the result is null. It should also check that the request asks for page 1 with a single item.